When the widgets are refreshed, only the 4x1 weather widget is redrawn from the cached weather for the located city. Other widget types stay stale until something else updates them. Every placed weather widget should be refreshed from the same cached data in one go.

The method in WidgetUpdater looks up the located city through CityListHolder.INSTANCE.findLocatedCity() and reads its cached WeatherObject. It then calls WeatherWidgetUpdater.build4x1Views$default with an unclear trailing mask and a false flag. That rebuilds one layout size only. The fetch afterwards depends on forceFetch and on the cache check, and I leave that condition as it is. The cause is that the 4x1 builder is called directly when a general "update all widgets" entry point is what's needed. So I route the call through WeatherWidgetUpdater.INSTANCE.updateWidgets(context, cityInfo, weather, false). It takes the same arguments, and its implementation probably needs a look to confirm it dispatches to every widget size, including 4x1.

A null cityInfo or a null weather still has to be passed through, because both can occur when there is no located city or nothing is cached yet. Callers elsewhere are moving to WidgetUpdater.INSTANCE.updateWidgets(context, true), so the forceFetch path must keep working from those call sites. A test should check that each installed widget provider receives views when this runs. It should also check that a fetch is still triggered only when forceFetch is set and the cache condition holds.